Every screen that talks to the background service builds its request message by hand. It wraps the request in a list, sets the reply messenger, splits the upload time into two integer arguments, and sends it to MeldeliaApplication.serviceMessenger. BillDetailActivity, VideoActivity, InfoActivity, SettingsActivity and GiveAwardActivity each carry their own copy, with small differences such as whether a missing messenger is re-fetched. The screens should send requests to the service in one consistent way, so the message format lives in one place and cannot drift between screens.

In BillDetailActivity, sendBillMsg builds a getBillInfo_C and then assembles a Message itself. It puts the request in a one-element ArrayList as obj, uses li.getP() as what, parses characters 0–7 and 7–15 of the upload time into arg1 and arg2, sets replyTo to myMessenger, and sends it through a remoteMessenger field. That field is captured from MeldeliaApplication.serviceMessenger once in onCreate. Here, unlike VideoActivity, InfoActivity and SettingsActivity, there is no fallback when the field is null. So if the service was not bound at onCreate, the send probably fails with a null pointer rather than picking up a messenger bound later.

GiveAwardActivity already factored this into a private send(HaveToHave, int, String) helper. I could copy that into each screen, but every one of these activities extends BaseActivity, so the natural home is a protected sendToService there. It takes the request, the what code, the upload time and the reply messenger. It builds the message with Message.obtain(null, what, arg1, arg2, list) and sets replyTo. Because it reads MeldeliaApplication.serviceMessenger at send time, the screens no longer need a remoteMessenger field. The null check and the RemoteException handling move into the base. I still need to check that the new method handles a null service messenger rather than only logging RemoteException. I'm typing the parameter as Object so request classes that may not implement HaveToHave still fit.

Once the sending moves out, BillDetailActivity no longer uses RemoteException or ArrayList, so those imports go. The replyTo stays myMessenger, so myHandler still gets replies. A test should check that the sent message carries the same what, the same arg1 and arg2 substrings of the upload time, a list containing exactly the request, and the caller's replyTo. It should also cover what happens when the service messenger is not yet available.